The aggregator compares requested output classes against an opaque `vw.e` type, so it is unclear that it means RealmAny. The error message names RealmAny, but the check does not. The code, and the list-mode logic in the generated models, should be checked against the public RealmAny type so readers and maintainers can see what is meant.

In QueryAggregator, two checks use `vw.e::class`. One runs when a MIXED property is aggregated: it throws IllegalArgumentException unless the requested type is that class, and the message says "Use RealmAny as output type instead." The other, in the max path, decides whether the native value is turned straight into a RealmAny result, with null when nothing is found. The message and the comment both speak of RealmAny, so `vw.e` probably stands for it, but the name makes that unclear. I'll import io.realm.kotlin.types.RealmAny and compare against `RealmAny::class` in both places.

If `vw.e` is not the same class as RealmAny, callers who pass RealmAny today would start passing the check, which is the behaviour the message asks for. The model classes pick REALM_ANY versus PRIMITIVE with the same `vw.e` comparison, and one file imports `realmtypes.RealmAny`. All of these should point at the same public type. Tests should check that aggregating a MIXED property as RealmAny succeeds and that a numeric output type throws. They should also check that max with no match returns null, and that a list with RealmAny elements gets REALM_ANY mode.